When the server returns an empty answer for a video, the "Server Busy" alert appears. After OK is pressed, though, the app is stuck in the round and keys do nothing. Dismissing the alert should lead back to the picture list so the user can keep going.

In VideoCanvas, when fetchContent returns an empty response, the code parses it and then calls showAlert("Server Busy", ...) and returns. The round or ad state that was opened for the video is never closed. When the alert is dismissed, the user probably ends up on a screen that no longer handles keys. The fix is to call controller.closeAd() just before the alert in that empty-response branch. That ends the round the same way it ends elsewhere, so the alert falls back to the picture list. I prefer this to special-casing the alert's dismiss handling, because the problem is the leftover round state, not the alert itself. What closeAd does in full still needs a check, so I know it is harmless before an alert is shown.

The existing VideoServerBusyTest already pins the alert title. I extend it and rename it to match. After the alert, it fires Alert.DISMISS_COMMAND and waits for a menu with "Lake" and "Forest". It then sends key -5 and checks that a MenuCanvas screen comes up, which shows the list takes input again.